ViewModelFactory implements an interface named `androidx.lifecycle.n0` and overrides methods called `a`, `b` and `c`. From those names alone nobody can tell which override is the single-argument path, the KClass path or the Class-plus-extras path. The factory's contract should be spelled out with descriptive names in the app's own code. Behaviour must not change.

Today ViewModelFactory overrides three methods on `n0`. `a(modelClass)` always throws UnsupportedOperationException. `b(KClass, InitialCreationExtras)` hands off to FactoryDefaults.create. `c(Class, InitialCreationExtras)` picks the initializer, using exact class matching where the first entry wins. FactoryDefaults also takes an `n0` and calls `c`, so the unclear name spreads into the factory package. I'll declare an app-level interface in app.viewmodel that extends ViewModelProvider.Factory. It will have three overloads all named createModel, and default `create` bridges that forward to them. ViewModelFactory then implements it, and FactoryDefaults takes it and calls `createModel(modelClass.java, extras)`. Using overloads instead of three distinct names matches the fact that they are really one operation with different argument shapes.

The method bodies stay the same, including the exception text that mentions `Factory.create(String, CreationExtras)`. One thing needs care: the two-argument `create` bridge passes a fresh `InitialCreationExtras(0)` rather than converting the incoming CreationExtras. Any initializer that reads extras probably still needs a look. Remaining users of `n0` also need a search. A test should check three things: the single-argument path throws, the KClass path reaches the Class path, and a subclass finds no matching initializer.